On the main screen, tapping "View all" on the "People to meet" block does not open the list it should. Attendees expect the full list of people behind that block: the featured person (Grace Hopper) first under a "Featured" heading, then everyone of that type (type 1), Mary Somerville among them. The list should also load from the same registered-detail endpoint the More menu's lists now use, so both entry points show consistent data.

The "People to meet" block is a row inside the home screen's RecyclerView, and its "View all" control needs to open ListExpandedFragment for that block's type. The More menu already opens ListExpandedFragment with a "url" argument. Its expected value is moving from "container/2/thing?type_id=2" to "container/2/thing/registered/detail?type_id=2", so the URL building in the shared code changes too. The home-screen path probably has to go through that same URL construction rather than keep its own copy. I also need the expanded adapter to put the featured entries ahead of the rest and to render a "Featured" label, and it probably needs to stay reachable as listExpandedAdapter on the fragment so a test can read it.

For the test I sign in, find the "People to meet" text, and walk up the parents until I reach the direct child of the RecyclerView. That matters because other blocks likely have their own "View all" too, and clicking the first one on screen could hit the wrong block. Scoping clickText to that block avoids this.

The test pins down three things. The count is 6: Grace Hopper featured plus the five of type 1. Item 0 is Grace Hopper. "Featured" and "Mary Somerville" are both visible. One edge case still needs a look: whether the featured person also belongs to type 1 and could show up twice. The count of 6 means she must not be duplicated.